Calls made through the AOP proxy let a target method's exception reach the caller wrapped in InvocationTargetException, not as the original exception. Callers of proxied APIs should see the exception exactly as the target threw it, so they can catch the real type and read its message.

In AopInvocationHandler.invoke, the real method runs through method.invoke(obj, args). Reflection wraps anything the target throws in InvocationTargetException, and that wrapper propagates out of the proxy. The test in AopInvocationHandlerTest pins that down: shop.buy(-1, ...) is expected to throw InvocationTargetException. A caller of the proxy interface would then have to unwrap reflection details, or would meet an undeclared checked exception. I will catch InvocationTargetException around the invoke and rethrow e.getCause(). invoke is declared to throw Throwable, so this compiles, and the caller gets the target's own exception unchanged.

The elapsed-time log still runs only on success, so failures stay untimed, and the comment should say that. The test should expect IllegalArgumentException with the message "negative". It should also check that nothing is logged under "AopInvocationHandler". The test then no longer needs the InvocationTargetException import, while the handler does.